When a web page is closed while the music service keeps running, the service still holds that page's status and progress listeners. It keeps calling back into a destroyed activity and keeps it alive in memory. Closing a web page should leave the running audio service with no reference to it: none of its listeners registered and no callbacks reaching it. A regression test should confirm that the service's listener lists are empty after the page is destroyed.

Right now onServiceConnected registers the activity's status and progress listeners as fresh method references, WebActivityTest.this::internalAudioStateChange and ::internalAudioProgessChanged. onServiceDisconnected tries to unregister them by writing the method references again. Each such expression probably yields a new object, so the unregister calls likely match nothing, and the service's lists keep the originals. Worse, when the page is destroyed, the teardown shows the floating player if audio is playing and then unbinds. It never unregisters at all. onServiceDisconnected is not called on a normal unbind either, so a destroyed activity stays referenced by a service that outlives it.

My fix is to hold each listener in a final field, mStatusListener and mProgressListener, typed as Playback.OnStatusListener and OnProgressListener. The same instances are then used for register and unregister. In the teardown I unregister both before unbindService, guarded on mMusicServiceControl being non-null, since the connection may never have completed. I also keep the floating-player step ahead of it as it is. The other idea the code suggests, relying on onServiceDisconnected, doesn't work, because that callback only fires when the service dies unexpectedly.

The test signs in, binds the music service, opens a web page through SampleEnter, and sets up the activity with Robolectric. It then reads mMusicServiceControl reflectively to reach the MusicService. It asserts exactly one entry in agentStateListener after setup. After pause, stop and destroy, it asserts that both agentStateListener and agentProgressListener are empty. That pins down both halves: the same instance really gets removed, and removal happens on destroy.